The shared networking pieces (the Net URL holder, the base and common parameter interceptors, retry and NFunc functions, the AbstractRest base) live inside the app's own net package. They should sit in a reusable provider module so other modules can use them. The app's REST clients, such as RecommendRest, must keep working against them.

RecommendRest extends AbstractRest from its own package. It builds its client with BaseInterceptor, CommonInterceptor, NFunc and RetryWithDelayFunc imported from com.draralio.tech.net, and its getBaseUrl returns the static field Net.IMP_URL. These shared classes are moving under com.draralio.tech.provider.net, and in the provider module Net exposes the URL through getImpUrl() rather than the field. So RecommendRest needs its imports pointed at the provider packages. It also needs an explicit import of AbstractRest, now that the base class no longer shares its package. getBaseUrl should call Net.getImpUrl().

RecommendService and NSubscriber stay in the app package, so those imports don't change. The same edits apply to the sibling clients: VideoRest, InitRest, DynamicService users, QuestionRest-style classes and the search, channel and million clients. Otherwise they stop compiling. InitRest's class comment still mentions Net.IMP_URL and probably needs updating. A test should check that RecommendRest's base URL equals Net.getImpUrl(). It should also check that the interceptors still add common parameters without overwriting ones a request already carries.